The custom line chart renderer has no way to find where each entry of a data set sits on screen. We want its extra drawing, such as the area fill under the line, to line up exactly with the plotted line. That includes sets bound to the right axis and the vertical grow-in animation, so nothing looks detached from the points.

Right now the renderer's drawData draws the parent's output into mBitmapCanvas and then copies drawBitmap onto the real canvas with mRenderPaint. The parent's own point buffers are internal to its drawing routines, so I can't reuse them for my own drawing. I need one helper that takes an ILineDataSet and returns a flat x, y, x, y array in pixels. It should get the Transformer from mChart.getTransformer for the set's axis dependency, so right-axis sets map correctly. It should scale each y by mAnimator.getPhaseY() the way the line itself is animated, then call pointValuesToPixel once over the whole array.

The helper maps every entry from index 0 to getEntryCount(). It does not apply phaseX or clip to the visible range, so callers must handle that if it matters. An empty set gives an empty array, which callers also need to handle. The fill routine and any other drawing in this class probably need to switch to this helper. A test should check three things: with phaseY at 1 the output equals the transformer's mapping of the raw values, at a lower phaseY the y values are scaled before mapping, and a right-axis set uses the right transformer.